The project-list presenter names its two parameters projectId and status, and its class comment speaks of a status filter. Callers actually pass a user account and a phone number. The misleading names invite wrong arguments, so the parameters and the description should reflect what is really sent.

GetProjectListPresenter.getProjectList takes (projectId, status) and forwards both unchanged to model.getProjectList along with a JsonCallback typed for ResponseData<List<ProjectInfo>>. The contract's Javadoc already says callers pass (userAccount, phone), so the presenter's parameter names and its class comment ("a projectId and a status filter") contradict how the method is used. Nothing in the presenter reads the values; it only passes them through. That means the mismatch lives entirely in naming and documentation, and it is what invites a wrong call.

I am renaming the parameters to userAccount and phone in both the contract's abstract method and the override, and rewriting the class comment to match. Argument order and types stay the same, so behaviour is unchanged and callers compile as before. The List<ProjectInfo> TypeToken and its comment stay as they are. The model's own parameter names probably need a look for the same drift. A test only needs to confirm that both arguments reach model.getProjectList in the same order.